The gallery activities are full of bare magic numbers where Android framework constants belong. Examples are 0 for a granted permission, -1 for the positive dialog button, 1 for a long toast, 2 for an always-shown menu action, 3 and 0x10000000 for intent flags, 1 for the dip unit, and 8 or 9 for API levels. Each one needs a comment to explain what it means, and a reader can misread it easily. Behaviour should stay exactly the same. The code should simply say what it means, so the gallery screens are easier to read and review.

In this gallery activity, almost every framework call takes a raw integer. ensureStoragePermission compares the result of ContextCompat.checkSelfPermission against 0. The rationale dialog's click listener switches on case -1. setAsWallpaper checks SDK_INT against 9 and passes 3 and 0x10000000 to addFlags. The IOException fallback builds a Toast with duration 1. The pager margin goes through TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult tests grantResults[0] == 0. Most of these have a comment saying which constant the number stands for. Those comments show the numbers are there by accident, not on purpose. The same pattern appears in the sibling gallery activities, so I want one consistent sweep.

The fix is to use the named constants directly. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD for API levels 8 and 9. Every one is a compile-time constant with the same value as the literal it replaces. That includes the switch label, which must be a constant expression, and BUTTON_POSITIVE is one. So the compiled behaviour is identical. PackageManager needs a new import. The gingerbread check writes Build.VERSION.SDK_INT rather than android.os.Build.VERSION.SDK_INT, so I need to confirm that Build is already imported in this file. The FROYO path check in getPhotoPath-style code must match too.

I could instead keep the literals and improve the comments, or add private constants in this class. Both keep the meaning separate from the value, and both would repeat across every gallery class. The framework already names these values, and the comments exist only to point at those names. Once the constant is in the code, the explanatory comment becomes redundant and I drop it. Comments that say something beyond the number I keep, trimmed. One example is the note that any other dialog button closes the rationale without asking. Another is the 16dp-to-32px example. The comment about API 8 for getExternalStoragePublicDirectory also stays, because it explains why the branch exists.

Some literals stay as they are. The permission request code 2, and the case 2 in onRequestPermissionsResult that matches it, belong to the app and have no framework name. The "android.permission.WRITE_EXTERNAL_STORAGE" string and the "android.intent.action.ATTACH_DATA" string are not numeric magic. I leave them alone here to keep the change narrow. The duplicated setShowAsAction call and the redundant null check on shareItem look odd. Changing them is outside this task, so I only swap the constant in both places.

A few edge cases need care. The flag value 3 has to become the OR of both URI permission flags, not just the read flag, or the receiving app loses write access. The -1 case must not be mistaken for BUTTON_NEGATIVE. The SDK comparisons keep >= on the same thresholds. Otherwise the old-device fallback paths for the Pictures directory and the wallpaper stream would move. The other gallery activities, Gallery170843, Gallery158329 and Gallery170841, get the same treatment so the classes stay aligned.

There is no new behaviour to test. What a check should pin down is equivalence. The permission-granted path must still call setAsWallpaper with the current pager item, and a denial or an empty grantResults array must still do nothing. The positive button must still trigger requestPermissions with code 2. The chooser intent must carry both URI grant flags plus NEW_TASK. The page margin must still come out as 16dp.